In a Grouped event list, the grouped event sections reach the domain as plain small-event runs. They lose their id, title and subtitle. A section link then has no section whose id it can point to, and the group heading cannot be shown. Each group needs to keep these three fields.

Today GetEventListUseCase maps an EventListGroupedEventSectionEnvelope the same way as a full events section: it becomes EventListSectionEntity.Events.Small carrying only the mapped events. The envelope's id, title and subtitle are dropped. So for a Grouped list, the sectionLinks carry ids that match nothing in sections, and the UI has no heading to render for each group. I don't want to widen Small, because the other section types that map to it have no title. So I'm adding a GroupedEvents variant to the sealed EventListSectionEntity. It implements Events, so code that only reads the events keeps working. The subtitle stays nullable, since some groups may have none.

Any exhaustive `when` over the section entity probably needs a new branch, and those spots still need a look. A test should run a grouped_events_vertical section with an empty events array through the real repository and mapEvents. It should assert that the group's id equals the section link's id and that the title and subtitle come through.